The birthday picker on the edit-profile screen works, but its setup code is very hard to maintain. It creates and configures the date picker through a short, unclear import and single-letter calls like `d`, `o`, `i`, `m`, `e` and `a().t()`, so nobody can tell which option each call sets. The same problem exists in the other edit-profile screen. The setup should use the picker library's readable, named builder methods instead. The picker must look and behave exactly as it does now: same texts, colours, default date, year/month/day columns and spacing.

Right now the birthday click handler builds the picker through an import of `f.c.a.b.a`. It passes a callback that writes the formatted date into `dataBinding.birthday`. Then it configures the picker with a row of one-letter methods and finally calls `a().t()`. Reading the arguments, I can infer most of them. A cancel string and an OK string are passed, plus a six-boolean array that enables only year, month and day. There is a size of 18 and an empty string for the title, a `Calendar` for the starting date, several colour resources, six empty labels, `-0x1` as a colour, and `1.5f` as a spacing multiplier. The names themselves tell a reader nothing, and that is the whole problem. Nothing is functionally broken, but any later change to this picker means guessing.

The fix is to call the library's time picker builder by its real name and use its named setters: `setCancelText`, `setType`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setDate`, `setTitleBgColor`, `setCancelColor`, `setTitleColor`, `setLabel`, `setDividerColor` and `setLineSpacingMultiplier`. Then `build().show()` takes the place of `a().t()`. I am keeping a one-to-one mapping, with the same arguments in the same order. I am not reworking the configuration or pulling it into a shared helper, even though both edit-info screens build nearly the same picker. Changing only the names keeps the behaviour identical and keeps the review trivial. The other screen sets extra options, such as center text colour and background colour, so a shared helper would need its own design anyway.

The parts that need care are the mappings that are easy to confuse. `k` goes to the title background colour and `c` to the cancel colour, while `j` in the other screen is the center text colour. I check each of these against the library signatures rather than guessing from argument types. The `Calendar` setup stays as it is. It uses today when `isFirstLogin` is true and otherwise the stored birthday in seconds times 1000. It subtracts one from the month, and it still uses `selectedDate!!` on the non-first-login path. `-0x1` is passed through unchanged and is probably opaque white as an ARGB value.

The other edit-info activity gets the same treatment, using the fully qualified builder name. After that I still need to look through the project for any remaining uses of the unclear picker class. A check should open the picker with a stored birthday and confirm it starts on that year, month and day. It should do the same on first login and confirm it starts on today. It should also confirm that only three columns show, the labels and title are empty, the texts and colours match what they were, and choosing a date updates the birthday field.